The wallet test for ticket details sets up its secure tickets by hand. It parses its own JSON with a `{"tickets": [...]}` wrapper and registers a regex route on `TicketsRig.api` for `/events/securetickets/(G|E)-W1`. Each test that needs tickets has to repeat this wiring and know the stub's URL shapes, so it breaks whenever the request path or response format changes.

Tests should be able to hand the rig an event and its tickets together and have both served the same way the app expects. The ticket fixtures should also carry the host order data needed to link each ticket to its order.

Right now the setup passes the event JSON, with its `mHostOrders` entry for order O-300 / ENC-300, to the rig's seeding call. It then builds a separate `tickets` object with `JsonParser.parseString` and registers a GET route through `TicketsRig.api.addRoute`. That route replies with `TicketsApiStub.Reply(200, tickets)` for either the G- or E- prefixed event id. The test therefore knows the secure-tickets endpoint pattern, the id prefixes, and the exact response wrapper. That knowledge belongs to the rig. Any other test that needs tickets probably has to copy it.

I'm going to let the rig's seeding call take the tickets as a second argument, a plain JSON array string, alongside the event. The rig will then serve them however the app fetches them. That seems better than pulling the route registration into a shared test helper, which would still hard-code the URL regex and the `{"tickets": ...}` envelope. With tickets attached to the event at seed time, the fixture describes data, not transport. The `TicketsApiStub` and `JsonParser` imports then drop out of this test.

Each ticket will now carry `encoded_order_id: "ENC-300"` next to `order_id`. The rig's seeding path probably relates tickets to host orders by the encoded id, so leaving it out could orphan the tickets from `mHostOrders`. I still need to check how the seeding code joins them. The rig also still has to answer for both the G- and E- forms of the event id, as the old regex did, or the details screen may miss its tickets. Other tests that stub secure tickets by hand need a look, and should probably move to the same path.

The test itself should still pin down the same things. Both seats, 7A and 8B, render. T-32's assign block (status AVAILABLE, is_sender true) keeps driving the transfer state. The JWTs JWT-31 and JWT-32 remain what the wallet action uses.